The event dispatcher does not build against the current analytics service. It reads flags, ids and helpers under names or forms the service and models do not offer. It should compile and dispatch events exactly as it intends, including the existing gating on the enabled and tracking flags.

The dispatcher reads `analyticsService.enabled` and `trackingEnabled` with `.get()`. These are atomicfu atomics, so `.value` is probably the only accessor; elsewhere the dispatcher already writes `trackingEnabled.value`. It also reads `itemId`, `itemVariantId` and `productId` on the product and checkout models, which only declare `itemID`-style names. I could rename every read inside the dispatcher. Instead I expose the ids as extension properties under the names it uses and import them. That keeps the dispatcher's body stable and its edits to the two flag reads.

The gating stays as it is. Identify is sent only while `enabled` is true. `session_started` acts only while `trackingEnabled` is false, and it reuses an existing `deepLink` as the session id. The service side also has to widen these fields to internal and offer a `buildEvent` that takes the name first and the type last.

A test should pin down three things. Identify is skipped when `enabled` is false. A second `session_started` sends nothing. The built event carries the right type and name, not the two swapped.